The value listeners wired to the player's buttons and sliders have names that mislead about what they do. SeekApplyListener, for instance, starts playback from the start button. VolumeStartListener switches to the series sound. DragValueListener leaves the player from the back button. Anyone reading the setup code in PlayerLayout has to open each class to learn which control it serves. The listeners should be named after the control they belong to, so the wiring reads plainly. Behaviour must stay exactly the same.

PlayerLayout builds its SliderViews and gives each one a value listener. Each listener's doc comment tells a different story from its name. SeekApplyListener starts playback on a completed press of the start button. SeekStartListener deselects basisButton and selects the performance sound. VolumeStartListener does the opposite for the series sound. DragValueListener leaves the player from the back button. ValueApplyListener and ValueAdjustListener play the performance and series sounds from the 0..1 value of the left and right sliders. None of them seek, drag or adjust volume, so the names send readers the wrong way.

I could rename each class by its action, say "PlayPerformance". But each class serves exactly one control, so naming it after that control is the clearest choice: StartButtonValueListener, MppButtonListener, BasisButtonListener, BackButtonListener, LeftSliderListener, RightSliderListener. The start button also has a tap listener, ResetTapListener, which stays as it is. That is why its value listener keeps "Value" in its name, so the two don't get confused.

This is a pure rename. Each class file moves to its new name in the same package, and the constructor names change with it. Bodies and doc comments stay the same. In PlayerLayout only the constructor calls change. I still need to search the project for any other reference to the old names, such as tests or other views, and update it. No behaviour changes, so the best check is that everything compiles. Any existing test of button and slider wiring should still pass unchanged.